Several files import WorkManager result types and other classes under local aliases such as SuccessResult, so the same class has a different name in different places. The goal is to refer to these classes by their real names consistently across files, with no change in behaviour.

In FavouritesBrabeTec, androidx.work.ListenableWorker.Result.Success is imported under the alias SuccessResult. The alias is used in the fallback branch, which covers a widget id of 0 or no stop id. That branch builds Single.just<Result>(SuccessResult()) on the io scheduler and then calls WidgetActionConsumer with delay 0. Other workers and mappers alias the same class the same way, and the aliases make the code harder to search and read. I am dropping the alias and importing Success directly, so the call becomes Success(). The branch logic, scheduler and consumer stay the same.

The file already refers to Result unqualified, so I should check that the plain name Success does not clash with any other Success type visible in this file. The same treatment applies to the session worker, ProductMapper, MultiTaskCallable and the other files with aliased imports. There is no behaviour to test beyond compiling. A test of the no-stop-id path returning success would still be a useful check.